Three helpers in the string utility class misbehave. Time strings with fractional seconds such as "12:30:45.123" do not have their milliseconds separated out. Taking the text after the last delimiter breaks for delimiters longer than one character. Two identical WildcardPattern objects never compare equal, so they cannot be used reliably in sets or as map keys.

The time parser splits the time part with the character class [^\d.+], so a dot is not treated as a separator. "45.123" then stays one token, even though the comment says the non-empty parts supply hours, minutes, seconds and milliseconds. Dropping the dot from the class makes it a separator like the colon, so milliseconds become their own part. The method that returns the text after the last occurrence of delimit always skips exactly one character (p + 1). That is wrong for any longer delimiter, so it should skip delimit.length() instead.

WildcardPattern.equals compares patternString against the other object itself. For another WildcardPattern that is never equal; it only matches a raw String, which breaks symmetry. There is also no hashCode. I'll make equals require a WildcardPattern with the same caseSensitive flag and use Objects.equals on patternString, so null patterns are handled. I'll add a matching hashCode built from both fields. Comparing a pattern to a plain String will no longer return true, so any callers relying on that still need a look. Tests should cover a time with milliseconds, a multi-character delimiter, equal and hash-equal patterns, and unequal patterns that differ only in case sensitivity.